Across the explorer UI, calls to MessageBox.post pass the dialog's severity as a bare integer. The values are 1, 2 and 3, and nothing at the call site says which means information, warning or error. This makes the code hard to read and easy to get wrong when someone adds or edits a message. The wanted outcome is that every such call states its severity by name, with exactly the same dialogs shown to users as today. The result should be clearer code, not any change in behaviour.

In this panel, MessageBox.post is called in several places with a trailing integer for the message type. The invalid component type message passes 2. The illegal search condition message passes 3. The search result notice, the site limit notice and the find-in-display "node not found" message each pass 1. Reading these, you must already know MessageBox's numbering to tell whether the user sees an error or just a notice. The same habit runs through many other dialogs and panels, including search criteria, favorites, quick links, the BOM query button and the compare report, and it extends to the MessageBox constructor, not only post.

I want to replace each literal with the named constant on MessageBox: 1 becomes INFORMATION, 2 becomes WARNING, 3 becomes ERROR. I need to confirm that mapping against MessageBox's own constant values before I touch anything. If it is off, the edit would quietly change the icon or title users see, which would defeat the point. I considered defining local constants in each class, but that just copies the numbering in many places. Referring to the constants already on MessageBox keeps a single source of truth.

The change has to reach every caller, not just this file, or the codebase ends up half converted. That includes the overload that takes an extra detail string, as in the site limit message, where the type is the last argument. I should also search for any other numeric type arguments beyond 1 to 3 and leave them alone rather than guess at them. Behaviour should not change. A quick check is that each dialog still shows the same severity, and the build plus a grep for literal type arguments in MessageBox calls should come back clean.